TermSelector can only be used as a Mapper today. Kotlin helpers such as joinToString take a Kotlin function for their transform, so TermSelector.TERM_TEXT and SPECIAL_FLAG cannot be passed there directly. The selectors need to work as a Kotlin single-argument function as well, with exactly the same results as map, so callers can hand them to joinToString-style APIs without wrapping them.

Right now TermSelector extends FunctionBase and implements only Mapper. Its map switches on variant. Variant 0 casts the argument to FilteredTerm, null-checks it through Preconditions and returns its term. Every other variant returns whether any of bits 0xf00 are set on a Number. The neighbouring function classes are being moved onto kotlin.jvm.internal.Lambda and Intrinsics, with Function1.invoke where Kotlin code calls them. This class is used in both places: some callers still take a Mapper, and joinToString wants a transform. So I keep Mapper and add Function1 rather than swapping one for the other, and invoke just delegates to map so the two paths cannot drift apart.

The base class becomes Lambda, and the null check becomes Intrinsics.checkNotNullParameter. The message "it" stays as it is. Lambda needs an arity, and the existing constructors already pass 1, which fits Function1. A test should confirm that invoke and map return the same thing for both variants: a FilteredTerm's term for TERM_TEXT, and true or false around the 0xf00 bits for SPECIAL_FLAG. It should also confirm that a null argument to variant 0 still throws. Callers that used to wrap these instances for joinToString probably need a look.